The speaker control in the picture book stays dimmed and silent once it has been disabled, even after it is enabled again. Re-enabling should restore it to full opacity and leave playback alone. Otherwise the control looks broken and may interrupt audio for no reason.

The setter stores `disabled` on `SpeakerView`, and `togglePlayback` reads that flag. Right now the rest of the setter ignores the argument. It sets the alpha of the `R.id.sv` FrameLayout and the `R.id.a4g` LottieAnimationView to 0.5, cancels the Lottie animation and calls `stopAudio()` no matter what value comes in. So a call with `false` dims the view again and stops any playing audio. Nothing ever brings the alpha back to 1, and after the first disable the view looks greyed out forever.

I'll set both alphas to 0.5 when disabled and 1 otherwise. The cancelAnimation and stopAudio calls will only run when disabling, because enabling should not interrupt anything. I won't start playback or the animation on enable. The user's tap through togglePlayback should do that. A test should check the alpha of both views after a disable-then-enable sequence. It should also check that enabling does not call stopAudio while audio is playing.